The download sheet and its neighbouring UI classes pass callbacks and composable content around through unclear single-letter interfaces: j5.a_2, j5.c_2 and j5.f_2, with methods b, a and d. Anyone reading or calling this code has to guess that these are zero-, one- and three-argument functions. Kotlin callers cannot hand in ordinary lambdas without adapters. I want these classes to speak the standard Kotlin function types, so the sheet's callbacks and its content lambda are plain functions. That makes the code readable and lets it work with the rest of the Kotlin and Compose world.

Right now DownloadSheet implements j5.f_2, and the composer invokes its content through a method named d that takes three Object arguments. The method casts them to the scope s_2, the composer O.o_2 and an int of changed flags. The sheet's fields onDownload and onDownloadMany are typed j5.c_2, and onClose is typed j5.a_2. Inside the body, the remembered download handler is a LoadAction and the "download all" link action is a BoundAction. Both get cast back to j5.a_2 before they go to PrimaryButton and the clickable modifier. By their shape these interfaces are arity-0, arity-1 and arity-3 functions, but the names hide that.

The need is to make the arity explicit and interoperable. I'm swapping the types for kotlin.jvm.functions.Function0, Function1 and Function3, and renaming the entry points to invoke, since those are the interfaces Kotlin lambdas already compile to. I could instead wrap each j5 type in an adapter, or add invoke as an alias next to d. That would leave two parallel function hierarchies and more casts, so replacing the types outright is cleaner. The bodies stay the same. Remember checks via composer.g on the callbacks, the e0 caching and the p group closes all keep their current logic. Only declared types and cast targets change.

The change only works if every side of each boundary moves together. LoadAction has to implement Function0 with invoke, and its list branch has to call Function1.invoke instead of a. Otherwise the cast of the remembered downloadClick to Function0 fails at runtime. BoundAction needs the same treatment, because allClick is now cast to Function0. That class still needs a look to confirm it gets updated. SheetContent and MainContentUpdater move to Function3 and Function2 in the same way. PrimaryButton's parameter, androidx.compose.foundation.a_2.e, and whatever constructs DownloadSheet and passes it to a composable slot probably have to accept the standard types too, or there will be compile errors or ClassCastExceptions. I need to check each of those call sites.

One edge case is remembered values. composer.J() returns whatever is in the slot table, so any remembered object has to implement the new interface. A slot that still holds an instance of an old j5 type would break the cast. Within a fresh composition that can't happen, but it is the reason every producer must change at the same time. The method that is called also has to really override invoke. If the bridge does not line up, the composer could end up calling an abstract method.

A test should render the sheet with a few candidates. Tapping the primary button should call onDownload with the candidate at the selected index, and onDownloadMany with the whole list when that index is out of range. Tapping the all link should call onDownloadMany with all candidates. It should also check that recomposing with the same callbacks reuses the remembered handlers.